The service project info item binding still exposes `wayLayout` and `serviceNameEdit`, which no longer match the item's views. The binding should expose `containerLayout`, `nameText` and `categoryText` instead. Code that fills in or reads the item can then reach the right views by those names, and a mismatch won't break the build or bind the wrong view.

Right now `ItemServiceProjectInfoBinding` declares three view fields: `wayLayout` (LinearLayout), `containerLayout` (LinearLayout) and `serviceNameEdit` (EditText). The protected constructor takes them in that order and assigns each directly. The item's views are now meant to be the container, `nameText` and `categoryText`. So I drop `wayLayout` and `serviceNameEdit` and declare, in this order, `containerLayout`, `nameText` as a LinearLayout and `categoryText` as an EditText. The constructor parameters and assignments follow the same order. The types look odd next to the names, a layout called "text" and an edit field for a category, and why is unclear. I keep them as the views are actually declared rather than guessing. The `mViewModel` field stays as it is.

The binding is built by position, so the implementing subclass that casts the `bindings[]` slots must pass container, name, category in exactly this order and with these types. That subclass still needs a look, and so does any adapter or fragment that reads `wayLayout` or `serviceNameEdit`. Unlike the S1 item binding, I keep parameter order and assignment order the same here, so no note is needed. A test should inflate the item and check that each of the three fields is non-null and of its declared type. It should also check that `categoryText` is the editable field.